The claws shot (probably type 14 in the radius table) is too small to hit reliably or to read well on screen. It should be noticeably bigger. The split claws must still start clear of the cat and of each other, so the shot keeps flying instead of ending at once.

Radii come from the per-type table in Strings.typeRadii. Type 14 currently has radius 16, while the other shot types use 12. I am raising 14 to 26. I am changing the physical radius and not just the drawn size, because the collision size is what should grow. The risk is that a larger body reaches the black hole on a different path or at a different step, and that claws spawned side by side now overlap each other or the cat. Whether the spawn spacing accounts for the new radius still needs a look.

In LevelTest.clawsBlackHoleAndSpeedUp, the current fire(45) and ten steps were tuned for the old size. I will re-aim to fire(40) and step 30 times before sampling the squared speed. The test still checks that each claw ends up with four times that squared speed. The old check stepped twice and then looked at screenState once. The new one should assert that screenState stays 7 after each of five steps, to pin down that the claws start clear of the cat and of each other. After finishShot the test still expects screenState 5.